The daily-benefit fragment's binding still routes its animated, debounced background click through the older binding-adapter class. Other screens are moving to one shared set of view binding helpers. This screen should follow them, so that click handling stays consistent and the old adapter class can eventually be removed.

Right now `FragementDailyBenefitBindingImpl` imports `binding.ViewBindingAdapters`. When dirty flag `0x4L` is set, it calls `setDebouncedClickAnimated` on `ivBackground` with `clickListener` and an unboxed `true`. Sibling bindings are already moving to `ui.binding.ViewBindings2`. These include the free-coupon, free-item, story and pei-dui-select screens, which used `binding.ViewBindings`, `binding.DataBindingFun` and `binding.BindingAdapters`. Leaving this fragment on the old class keeps a second implementation of the same debounce-and-animate behaviour alive.

The fix is a straight swap of the import and the call target. `ViewBindings2.setDebouncedClickAnimated` is already called elsewhere with the same (view, listener, boolean) shape. I keep the arguments and the `0x4L` guard unchanged rather than touching the dirty-flag logic. I should still check whether the new helper's debounce interval and animation match the old one. A test should confirm that tapping `ivBackground` reaches `clickListener` once per debounce window and still animates.